The two constructors of EntityTBall that normalise the acceleration vector store its length in a variable named d0 and wrap the call in an explicit (double) cast. That makes the scaling step harder to read than it needs to be, even though a comment right above it explains the intent. I want both constructors to read clearly, in line with that comment, without changing how the projectile moves.

Both constructors take the squared magnitude of accelX, accelY and accelZ and pass it to MathHelper.func_76133_a, which is probably a square-root helper. The second constructor first adds Gaussian noise to each component. They keep the result in d0 and then set field_70232_b, field_70233_c and field_70230_d to each component divided by that value and multiplied by 0.5D. The name d0 says nothing about what the value is. The (double) cast adds nothing either: whatever func_76133_a returns, probably a float, is widened to double anyway when it is assigned to a double local. So I am renaming the local to length in both places and dropping the cast. The arithmetic stays exactly the same.

I considered pulling the repeated normalisation into a shared helper. With only two short copies, and the first one documented in place, a rename is the smaller and clearer step. I am leaving the zero-vector case the comment mentions, where 0 is divided by 0, as it is. Changing that would alter behaviour, and it belongs in its own task, not in a readability cleanup. Nothing else in the file needs to change, because the local is only used inside each constructor. A test should confirm the results match the current ones: an acceleration of (3, 0, 4) should still give fields of (0.3, 0, 0.4) through the first constructor.